Code that launches coroutines from view models calls an opaque helper, `g0_2.i(...)`, to get the scope they run in. The name says nothing about what it returns, so readers cannot see that the work is tied to the view model's lifetime. We want these call sites, in this dispatcher and across the view models, to use the standard, readable lifecycle scope accessor so intent is obvious and maintenance is easier.

In this consumer, when `skipStateUpdate` is false, an `O_2` event launches `ResetSelectionTask` and an `L_2` event launches `VideoUriEventTask`. After that, every event launches `VideoRecordEventTask`, and each launch passes `g0_2.i(videoRecordViewModel)` as the scope. The behaviour is probably fine. The problem is that `g0_2.i` hides what it is, which I take to be the view model's own coroutine scope, so that work is cancelled when the model is cleared. I'll import `ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at all three launch sites. I'm not writing a local wrapper, because other files use this same accessor and one consistent name matters more than a shorter call. The `null` context, the flag value `3` and the task arguments stay exactly as they are. Only the scope expression changes.

This isn't a local fix. Every other view model and callback that calls `g0_2.i` needs the same swap, and that includes the `stateIn` sites that take the scope as an argument. `NotificationViewModel`'s base class and its `c()` override also need their readable names (`ViewModel`, `onCleared`), so the unregister still runs on clear. A test should confirm that `O_2` and `L_2` each still launch their extra task and that every event, including `P_2`, still reaches `VideoRecordEventTask` in the view model's scope.